Some blank-text checks still use the standalone helper form rather than being called on the string itself, and a navigable profile row can hand a missing payload to a click handler that expects a real object. Make the checks read consistently, and have taps on navigable rows without data do nothing.

In the adapter's bind code, the title's visibility comes from calling the blank check as a free function on info.title. The presenter code elsewhere uses the same style. The row's click listener calls onClickConsumer(info.data) whenever info.canNavigate is true. onClickConsumer is typed (Any) -> Unit, so it does not accept null. If data on ProfileInfo is nullable, which is probably the case since callers only sometimes pass it, that call either fails to compile or passes nothing useful. I will call the blank check as an extension on the nullable string. The title stays hidden for null, empty or blank text, as before.

For the click, I will guard with info.data?.let so the consumer only runs when canNavigate is true and data exists. I prefer this to widening the consumer to Any?, because every consumer would then have to handle null. I am keeping the listener attached on every row so that recycled rows do not keep a stale listener. Callers of ProfileInfo and ObjectPopup are being moved to the new field names, and other calls to the old helper still need to be checked. A test should check three things: the title is hidden for blank text, a navigable row with null data does nothing when tapped, and a row with data passes that data to the consumer.